The intro screen shows its title and subtitle in each other's places. The subtitle text appears where the title should be, and the title text appears where the subtitle should be. The intro should show the title as the title and the subtitle as the subtitle, matching the layout.

The private constructor of IntroBinding passes views to its ImageTextBinding superclass by position. It passes bindings[1] as the image, then bindings[3], then bindings[2]. The comment says bindings[2] is the title and bindings[3] is the subtitle. So the subtitle goes into the title slot. Both views are MaterialTextView, so the casts succeed and the compiler can't catch the swap. The screen just shows the wrong text. The fix is to pass bindings[2] and then bindings[3], assuming the superclass takes the title before the subtitle. I still need to check that order in ImageTextBinding's constructor.

I'm leaving the image argument and the root setTag handling alone. The sibling PairingCodeBinding classes have the same risk with same-typed MaterialTextView arguments, so their call sites probably deserve a look. A test should inflate IntroBinding with distinct title and subtitle strings and check that the title field holds the title text and the subtitle field holds the subtitle text.